The shared clock type is called `Clock4`, and the name says nothing about what it measures. It is used for cache staleness in `DiskCache`, camera animation timing, mesh build timing and tile fade checks. Readers cannot tell what time base these comparisons use. The type should get a name that says it reads an uptime-style clock, and every user should refer to it by that name. Behaviour must not change.

`DiskCache` holds a `Clock4` field, takes one in its private constructor, and passes `Clock4.INSTANCE` from its factory. The lookup path computes age as `Clock4.now() - entry.lastModified` and evicts the entry when that age is greater than `staleMillis`. The unclear name hides whether this is wall time or time since boot, which matters for whether staleness holds up across a reboot or a clock change. Whether `entry.lastModified` is stamped from the same time base still needs a look. This rename does not change that, and I will not change it here. Note that the lookup calls the static `now()` and not the injected `clock` field. I am leaving that as it is.

Java has no type alias, and keeping the old class next to a new one would leave two names for one thing. So I rename the type in one sweep and update every reference. That covers `TileLoader`'s `TileStore.setDefault` call, `CameraTransition`'s field and its `now()` calls, and the `Drawable2` interface's `contains` and `accepts` signatures. It also covers their implementations in `TileLayer`, `FullscreenQuad` and `TileLayers`, plus `MeshConstructionTask`'s timing, and probably further users elsewhere. The build must compile with no leftover references. Tests should confirm that a cache entry older than `staleMillis` is still evicted and that one at exactly `staleMillis` is still returned.